The saved-stickers screen is hard to read because several names say nothing about what they hold. The grid adapter is called StickerAdapter2, which suggests a leftover second copy rather than the adapter for saved stickers. The list that backs it is called stickers1. Nearby code has the same problem: a method named h and vague locals like pack and stp. I want these renamed so each name says what it holds or does. Nothing about how the screen behaves should change. Deleting, sharing, the newest-first ordering and the three-column grid should all work exactly as they do now.

In ShowStickersActivity, onCreate lists the files in the saved folder and wraps each path in a StickerItem added to a field named stickers1. It sorts that list in descending path order, since file names are save times in milliseconds, and hands it to a StickerAdapter2 on a three-column GridLayoutManager. onDeleteClick and onShareClick read stickers1.get(position).getPath() into selectedPath and store the position. The Yes handler of the delete dialog deletes the file. Only when that succeeds does it call notifyItemRemoved, remove the entry from stickers1, and call notifyItemRangeChanged with the new size. The code works, but the names hide intent. The "1" and "2" suffixes read like leftovers of an older list and adapter, and a reader has to open the adapter to learn it is the saved-stickers grid.

The fix is a rename. The adapter class becomes SavedStickersAdapter, in line with its package, stickerapp.core.ui.saved.stickers.adapter, and its doc comment, "Grid of saved stickers". Its constructor and generic self-reference for the ViewHolder change with it. In this activity the import, the adapter field type and the construction in onCreate follow. The list field becomes stickers, and every use moves with it: the add in the loop, the sort, the adapter constructor argument, both click handlers, and the remove and size calls in the delete handler. The comments that mention stickers1 have to change too. They describe real constraints: the position must be a valid index, and the removal order is notify first, then remove, then notify the range with the new size. A stale name in them would mislead.

I could keep StickerAdapter2 and only add a comment, or pick a more generic name like StickerGridAdapter. A comment does not help at the call sites. A generic name could clash in meaning with the pack-level StickerPackAdapter already used in StickerActivity. Tying the name to the saved-stickers package keeps the two apart. I leave behaviour alone on purpose, including the order of the adapter notifications and the sort comparator, so the rename can be reviewed purely mechanically.

The same cleanup applies in StickerActivity. Inside createStickerPack, stp becomes stickerPack. In updateStickerPackList, pack becomes whitelistedPacks, because it holds only packs whose identifier matches an entry in whitelistedPackIds. The public method h becomes showStickerPacks. Since h is public, every caller has to be updated. I need to search the project for references to h, including any wiring from listeners, layouts or other classes, because a missed one is a compile error at best. A reflective or XML reference would fail silently.

Edge cases are only about completeness. A leftover reference to StickerAdapter2 or stickers1 anywhere fails to compile, which is easy to catch. Comments and log messages are the part the compiler won't check, so I will grep for the old names after renaming. The Log.e tags such as "to_show" and "pack_status" stay as they are, so anyone filtering logs sees no difference.

For testing, the point is that behaviour is unchanged. Saved stickers should still load newest first in a grid of three. Confirming a delete should remove the file, and the cell only on success, with later cells shifting correctly. Sharing should use the tapped item's path. On the pack screen, a non-empty whitelist should show only the matching packs. An empty whitelist should show all packs, or the empty state. A build plus a quick pass over these flows should be enough.